When a feed item is tapped, a loading dialog opens before the request even if nothing will be requested. This happens when the target type isn't handled or its feature is disabled in the config. The dialog then never closes and blocks the screen. The dialog should appear only when a request actually starts.

Right now the click handler calls showDialog(context, false) unconditionally, before branching on p1.type. The existing comment even says the dialog shows "even when no branch below matches." The branches that follow probably gate the PROFILE, ARTIST, STATION and ALBUM requests on presenter.config flags (profilesEnabled, artistsEnabled, stationsEnabled, albumsEnabled). PLAYLIST, SONG and STAKKAR seem to always start a request. Any other type, or a disabled feature, leaves a dialog that nothing dismisses. I still need to check that against the when below.

I'll compute whether a request will start with a when over the same types and flags, and show the dialog only in that case. Moving showDialog into every branch would scatter the call. A single up-front decision keeps the "dialog before request" ordering. The risk is that this mapping can drift from the dispatch below, so I'll keep the two aligned and update the comment. Tests should cover three cases. A disabled ARTIST should show no dialog. An unknown type should show no dialog. PLAYLIST should show a dialog.